The clear-cache confirmation dialog class is called ClearCarshDialog. That is a misspelling: it is a cache dialog and has nothing to do with crashes. The name misleads anyone who reads or searches the code. It should be renamed to the correct spelling wherever it is referenced, and the settings screen must still show the dialog and close it the same way it does now.

SettingActivity imports ClearCarshDialog from the myview package and keeps it in the field carshDialog. In clear(), it builds the dialog with the theme constructor and passes itself as the click listener. The dialog class has two constructors, one with a theme and one without. The misspelled name appears in the class declaration, in both constructors, in the file name, and in the settings test that checks the dialog type. The rename has to reach all of these places at once or the build breaks. So I am renaming the class, moving its file, and updating the import and usages in SettingActivity and in SettingTest.

The field carshDialog carries the same misspelling, and the layout id clear_cash_layout misspells cache as cash. I am leaving them alone for now: the field is private, and the id is used by layouts and by the test. The test should still click clear_cash_layout, check that the latest dialog is a ClearCacheDialog and is showing, then click queding_layout and check that the dialog is no longer showing. Other references to the old name still need a search, for example in other classes or XML.